On the mobile games home list, the top banner carousel resets every time the screen comes back to the foreground. Returning to the page reloads the recently played games, and this makes the banner go back to its first page and restart its auto-turn timer, so the carousel jumps and stutters. The banner should keep its current page and keep turning smoothly when the screen is resumed. It should change only when a different set of banners arrives. The played and game lists should still fill correctly when the server sends back an empty list.

In onBindViewHolder the banner row is the one with a null row.holder. Today, on every bind, it calls setPages on the ConvenientBanner with a fresh CBViewHolderCreator and mBanners, sets the page indicator and calls startTurning(3000). The played-games request runs on every resume and ends in notifyDataSetChanged, so every row is rebound and the banner is rebuilt from scratch each time. That rebuild is the reset and the timer restart. The binding itself is correct; what hurts is redoing it when nothing about the banners has changed.

My plan is to remember on the banner view which list it was last given, using the item view's tag, and to skip the whole setup when the tag is already the same mBanners reference. The check is by identity, not equals, so it stays cheap and ignores list contents. Its weak spot is a list that is cleared and refilled in place: the tag would still match and the banner would not be rebuilt. I still need to check how mBanners gets assigned, and whether an in-place refill also needs a notifyDataSetChanged on the banner itself. The alternative, rebuilding only from the banner request callback, would spread the binding logic across places. Keeping it in bind with a guard is simpler, and a short comment there explains why the guard exists.

Separately, the onSuccess handlers for mPlayed and mGames call jsonToList with the "list" string, and today that call is wrapped in a TextUtils.isEmpty check. I'm dropping the guard here and in PageLoader. That depends on jsonToList returning an empty list, not null or an exception, when the input is empty, and I need to confirm JsonUtils really does that. A test should check that a resume does not move the banner page, that a newly assigned banner list does show up, and that an empty "list" response leaves both lists empty without a crash.